The factory lambdas in the RTG creation and core DI modules declare their first parameter as a bet fragment type (`BaseBetFragment<*>`). That parameter should be the Kodein binding container, which is what these factories actually receive and use. They should type-check against the DI framework's factory signature so the bindings resolve correctly.

Today KNBetRTGCreationDIModuleDi1Lambda48 implements Function2 with `BaseBetFragment<*>` as its first type argument, and its `invoke` takes `factory: BaseBetFragment<*>` together with the KNArgs for KNBetPreparationOptionModelFactory. The comment inside `invoke` says the arguments are positional and the container comes first. So the first argument is the DI container, not a fragment, and the declared type is simply wrong. Kodein factory bindings take `BindingDI<*>` as their receiver or first argument, so I change the import to `org.kodein.di.bindings.BindingDI` and retype both the Function2 parameter and the `invoke` parameter. I keep the parameter name `factory` to limit churn.

The same wrong type sits in the sibling lambdas (46, 47, 5), in the sequencer and mapper factories, and in the core module factories 25 and 26. All of them need the same edit, and probably further files not covered here do too. A test should pin down a few things. Each binding should resolve through a real DI container. The container passed in should be the one the model factory receives. The positional arguments should still map to bet config, mode and option type.